In the moment detail pager, tapping the like button plays a like animation, and after the animation ends the like button is gone. The user then has no way to take the like back from that screen. Once the animation finishes, the like button should still be visible so that the like can be undone.

Today, tapping the like view (R.id.g7) on a page of the detail pager in TkCircleDetailActivity starts a like animation. By the time it ends, the button no longer shows. Probably the animation's end handling hides the view, or leaves it invisible or at zero alpha, and nothing restores it. The fix belongs in the pager's page adapter, wherever the animation's end is handled. It needs a look to see whether the adapter swaps the button for an animation view. Either way the button has to come back once the animation is over. I prefer restoring the button at the animation's end to not hiding it at all, because the animation probably still needs the spot while it plays.

The test sets up a feed with a moment from another user, opens its detail from the CircleDynamicAdapter, and clicks g7 on the first pager page. It then settles and idles the main looper for two seconds, which is enough to cover the 1600 ms animation. After that it asserts that g7 isShown(). Checking after the animation, not straight after the click, is what catches this bug.